Transfer progress reported from a background thread can race with the UI thread reading the saved values. The stored progress map is changed in place while UI runnables may be reading it, and two reporting threads can interleave their writes. Saved progress (percent and file-content text) should always be read as a consistent snapshot, and concurrent saves should not lose updates or corrupt the map.

Right now saveProgressValues puts the file-content text and the percent straight into progressValues, a plain HashMap. Only the reference is volatile, and the field comment says as much. So a UI-thread runnable can read the map while a reporter thread is mid-put. With an unsynchronized HashMap that can mean a half-updated pair, or worse, a broken internal state. Two reporters calling at once can also step on each other.

I'd rather not wrap every reader in a lock, and I don't want to switch to a concurrent map, because the text and the percent should appear together. So I'll use copy-on-write: copy the current map, apply the same conditional puts (skip blank text, skip a percent of -1), then publish the copy through the volatile reference. Readers then only see complete maps that never change. Making the method synchronized keeps two writers from each copying the same base and one dropping the other's update. The field comment needs to state this rule, and any other code that writes into progressValues in place still needs a look. A test should check that readers never see a map that changes under them, and that concurrent saves keep both values.